The field and local names in the automobile screen describe things they are not. The tag passed to the open interstitial is called countryCode, the exit tag is called regionCode, and the package matched against market resolvers is called browserPackage. Parsed ad records are called testItem, testItem3 and testBack, and flags and buttons are called show7, trendingBool and Button1. This makes the gating and ad flow hard to follow and easy to get wrong. The names should say what each value does, with no change in behaviour or in the preference keys read. The pony screen should get the same treatment.

Right now automobile reads a set of strings from the "umbrella" preferences into fields whose names have nothing to do with how they are used. The value from "conscious" goes into countryCode. It is passed as the tag to getShowCount, getClickCount, shouldShowInterstitial and loadAd for the ad built from slot31, and compared with AdHelper.shownAdTag in onResume, so it is the open-ad tag. The value from "feminine" goes into regionCode. It tags the slot32 ad that is preloaded in onCreate and onResume and shown from the back-button listener, so it is the exit-ad tag. The value from "auxiliary", installKey, is only handed to getShowCount as a gate, both for the rating branch and for the path that launches ajinkya. The value from "grizzly", browserPackage, is compared against the packages that resolve goToMarket, so it names the store app, not a browser.

The locals are worse. The same AdRecord parsed from "uncovered" is called testItem in onCreate, testItem3 in onResume and testBack in the back listener. trendingBool decides whether the open ad loads, and show7 decides whether onResume skips finish(). Button1 carries a FinishListener. randomWeb is the link built from linkUrlPrefix. expectedB and expectedC are the two source values checked in the apply listener. expectedB only counts when manish+mustard is even, and expectedC counts alone. Reading any of the && / || gates with these names means working out every value again each time.

My plan is a rename and nothing else. The new names are openAdTag, exitAdTag, totalAdTag, storePackage, evenLinkSource, linkSource, adRecord, showOpenAd, stayOpen, closeButton and linkUri. I am also updating the comments that mention the old names, such as the one on the ajinkya path and the one about the store resolver loop. I considered pulling the repeated parse-and-default of slot32 into a helper, since it appears three or four times. I considered tidying the operator precedence in the "hide the right button" condition too. Either would mix a behaviour-sensitive edit into what should be a reviewable, mechanical rename, so I am leaving all conditions, call orders and preference keys exactly as they are.

A few scoping points need checking. Calling the parsed record adRecord in onCreate, in onResume and in the back listener's onClick is fine because each one is a local in its own method. I still need to confirm that no field called adRecord exists that these would shadow. The existing field config is also an AdRecord, and it keeps its name. The inner listener classes use totalAdTag, evenLinkSource, linkSource, linkUrlPrefix and exitAdTag unqualified, so they resolve to the outer fields just as the old names did. The preference keys ("conscious", "feminine", "auxiliary", "apartments", "epinions", "grizzly") stay the same, so values already stored keep loading into the same slots.

The pony screen uses the same pattern. Its "threaten" value, packageKey, is used purely as the tag for the slot41 interstitial, so it becomes adTag. Its parsed record, objs, becomes adRecord. That keeps the vocabulary consistent across both screens. Other classes that touch these fields directly probably exist and should be searched for, although the fields are package-private and the listeners here reach them through the outer instance.

There is no behaviour to test beyond "unchanged". The project must compile after the rename, and a test should pin the mapping: the open interstitial calls receive the value stored under "conscious", the exit preload/show calls receive the value under "feminine", the rating and ajinkya gate uses "auxiliary", and the resolver loop launches only the package under "grizzly". A resume check should confirm that finish() still runs exactly when the stored "tyranny" marker matches neither stateAlpha nor stateDefault, and does not match stateBeta with shownAdTag equal to the open-ad tag, so that stayOpen flips in the same cases show7 did.